Reporting database comparison results to blade still goes through its own separate HTTP helper, unlike the project's other outbound JSON pushes. Blade reports should use the same shared JSON-post helper, with the same headers, so failures are handled consistently.

Today `BladeSendReportUtil` logs the request and posts the JSON body with a header map through `TaHttpClientUtil.postJsonForFinesWithHeader`. It then deserializes the response into `DatabaseComparisonResultsResponse`. A code other than 0 counts as failure, and a missing code throws when it unboxes. The new external-report pusher already posts through `HttpClientUtils.postJson(url, body, headers)`. It takes the same url, body and header map, so I can swap the call directly. I am not adding a new wrapper or keeping the old helper, because one shared client keeps logging and failure behaviour in one place.

One difference matters. Per the pusher's comment, `postJson` logs a failed call and returns "" rather than throwing. The old helper probably threw on failure and went to the catch. Now an empty string reaches `JsonUtils.deserialize`, and I still need to check what that does with it. It may return null, which then fails on the code check. It must not be treated as success. A test should confirm the header map reaches the request, a code of 0 is success, a non-zero code is failure, and an empty response (a failed call) ends up reported as a failure.